Locale state is split across two places: the locale service still reads display names, supported locales and the current locale from an older holder class, while the rest of the app is moving to the shared locale manager in the same utils package. These can drift apart, so the language list, localized names and the locale we log may disagree with what the app actually uses. The locale service and locale controller should read everything from the one shared manager, with the visible behaviour unchanged: same names, same supported list, same logging.

Today `LocaleServiceImpl` goes through `AppLocaleHolder` for everything. `getLocalizedName` returns the cached entry from the static `displayNames` map when there is one. Otherwise it uses the string resource from `LocaleUtils.getLocaleNameResId`, and returns null when that id is 0. `getSupportedLocales` first pushes the locales from `LocaleStore` into the holder with `updateLocales`, then copies the static `availableLocales` into a fresh array. The init-locale logging reads `getCurrentLocale()` and logs nothing when it is null.

The problem is that the holder is a second singleton for the same data. `AppController` already works with `com.ss.android.utils.app.LocaleManager`. If the service keeps its own copy, a locale switch or store update seen by one side can be missed by the other. I could keep `AppLocaleHolder` as a thin wrapper that forwards to the manager, but that keeps two names for one thing, so I'd rather point every call straight at the manager and drop the import. This file already imports `AppLocaleManager` from that package, so I'll write the manager's fully qualified name, which makes it clear which type is meant. The logic in each method stays exactly as it is: the same null check on `displayNames` and on the entry, the `getInstance()` call before the static `availableLocales` is read (so the singleton exists first), and the copy into a new array so callers can't change the list.

`LocaleControllerImpl` needs the same switch in `getLocale`. That file also moves to `MineServiceProvider.INSTANCE` and the settings provider's `setLocale`, and `applyLocaleForced` still passes `true`. Any other caller of `AppLocaleHolder` in the project still needs a look before the class can go.

Tests should cover `getLocalizedName` in three cases: a cached name, a cache miss that falls back to the resource, and an unknown code that returns null. `getSupportedLocales` should match what `LocaleStore` holds at call time, and changing the returned array must leave the manager's list alone. With no current locale, nothing should be logged.